In Measurement and the related MMR instance and class-proxy types, the name-to-feature-ID map is filled with bare integer literals. The same feature IDs are also used elsewhere, for example in the switch statements of refSetValue and refGetValue. Nothing in the code ties a map entry to the ID it is meant to match. If someone reorders or adds a feature, the map and the dispatch code can drift apart without any warning. The map should take its IDs from the same single definition per feature that the rest of the class relies on.

Right now Measurement's lazy initializer, inside synchronized (Measurement.class), fills ___mapFeatureId by pairing each feature name with a hard-coded Integer. The IDs run from 0 for "name" through 14 for "___deployUnit", and the MMR bookkeeping features come last. Callers that resolve a name through the map then rely on that number to mean the same feature everywhere else. The only thing linking the two is the order in which the entries happen to be written. An insertion anywhere in the middle shifts every later number, and nothing reports it.

I'll swap each literal for a named per-feature constant: ___FeatureID_name, ___FeatureID_value, ___FeatureID____description and so on. The map and any switch can then both refer to one name. I considered building the map from an array of names and using the index as the ID. That is shorter, but it gives the switch cases nothing to name. In WarehouseStepClass I am also turning case 0/1/2 into the same constants, and that needs compile-time constants, so static final int fields are the right form. Declaring them is part of this work. They must keep today's values exactly so nothing downstream changes, and I need to check that names like triggeringWP map to their constants correctly.

The same treatment applies to the other generated instance and class-proxy types, such as MeasurementClass and WarehouseProcessClass, so they stay consistent. Measurement's own refGetValue/refSetValue switches, if it has them, probably need the same conversion, which I still need to look at. A test should check two things for every feature name: the map returns the expected integer, and a set/get round trip through the name reaches the right accessor.